The chiropractic annotation tool does not compile against the current toolkit and tools libraries. The properties helper it uses to read the product version has moved, and the presentation-state API no longer offers the layer-pruning, group lookup and item removal calls the tool relies on when an annotation is discarded. The hint shown when a type 21 annotation starts is also pushed into the active accessor's default actions rather than appearing where users actually read hints. The tool should build again, stamp annotations with the product version, clean up discarded annotations, and show the hint in the viewer's status line.

Right now the tool gets the version string from ProductInfo.getInstance().getProperty("PROP_PRODUCT_VERSION"). When it throws an annotation away, it calls pruneLayers() on the PresentationState, finds the owning GraphicGroup with findItemFor(annotation), and removes that group with removeItem(knownGroup, true). The upstream libraries have changed shape: configuration lookup now happens through ConfigStore in the property package, and the presentation state treats annotations as AnnotationSet objects. So every one of these calls needs to move to the matching replacement, which is ConfigStore.instance(), pruneUnusedLayers(), findAnnotation(annotation) and removeAnnotation(knownGroup, true).

I plan to keep the cleanup logic exactly as it is. Prune first, then look up the annotation, and remove it only if the lookup returns something non-null, still passing true as the second argument. Only the names and the type change. Whatever is already true of the old behaviour should stay true. The GraphicGroup import is probably still used in other parts of the file, so I'm leaving it alone and just adding the AnnotationSet import. I should still check that pruneUnusedLayers really does what pruneLayers did, and not something narrower. I'll also confirm that the boolean on removeAnnotation means the same thing the old one did.

For the type 21 message, adding "chiromsg1" to getDefaultActions() on the active accessor looks like misuse, since that is a list of actions and not a place for text. The message belongs in the active image viewer's status line model via setText. One edge case is that getActiveImageViewer() could return null if no viewer is active. The existing workspace != null guard does not cover that case, so I need to check whether a viewer is always active when this tool gets created.

For tests, I want three things pinned down. Creating an annotation should set its version to the configured product version. Creating a type 21 annotation should put the chiromsg1 text into the status line. Discarding an annotation should take its annotation set out of the internal state and leave no empty layers behind.